In `PairStats.collectItems`, the local variables that hold each partner's sorted hand are named `vector` and `vector1`, which makes the merge logic hard to follow. Rename them so it is clear which hand comes from which partner. Behaviour must stay exactly the same.

When `ScoreRules.partners` is set, `collectItems` takes `first.getSortedHand()` and `second.getSortedHand()` and copies the first via `Hand.copy` into `merged`. It then grows the capacity to the sum of both sizes and appends each element of the second hand in index order. The names `vector` and `vector1` say nothing about which partner a list belongs to, so readers have to trace back to the getter calls. I'm renaming them to `firstCards` and `secondCards`, matching the `first`/`second` fields. I'm not reshaping the loop, for example into a bulk add, because that would change the code's shape in a change meant to be purely cosmetic.

Nothing else in the method changes: the copy, the capacity hint, the append order and the returned `merged` stay as they are. The non-partners branch is untouched. A test should check that with partners enabled the result is the first hand's cards followed by the second's, in order. Empty second hands are an edge case worth covering. Similar renames of unclear locals are probably happening elsewhere, such as `n2` in `Sequence`.